On the senior answer detail screen, posting comments does not refresh the screen properly. The comment count goes stale, and once there are more than ten comments, the "more comments" footer that leads to the rest is missing. Both should update in place, without reopening the screen.

The detail screen shows a comment count and a comment list. It probably only fills both when the screen loads. After a user comments, the count keeps its old value. The footer that leads to the full comment view ("更多评论N") likely gets added only if the first load already passed the threshold, so it never appears after new comments push the total past ten. The fix is for each successful comment to refresh the count label and re-check whether the footer is needed. The check should add the footer only once, never twice, and the footer text should track the new total. The alternative is to relaunch or fully reload the activity after every comment. That would work, but it throws away the list state and scroll position, so I'd rather update in place.

The test opens a question from the user's own list that already has one comment, then posts ten more through the UI. It then pins the count label at "评论11", checks that the ListView has exactly one footer, and checks that the row at position 10 is the footer reading "更多评论11". That row position probably means only ten comments are shown inline. The test should fail before the fix and pass after it.